The bean-registration constructors, and a few services, still declare local variables that are set to null and never read, such as `unused`, `unused1` and `unused2` here. They add noise and trigger unused-variable warnings. Clean them out without changing the registered bean types or any other behaviour.

In the `DefaultGlobalSettingsCertificateUseCase_Bean` constructor, I see three locals, `unused`, `unused1` and `unused2`, each assigned null. Nothing reads any of them. The constructor loads `GlobalSettingsCertificateUseCase` and `DefaultGlobalSettingsCertificateUseCase` through the context class loader without initialising them. It then builds `types` from those two classes plus Object and stores the suppliers. The dead locals play no part in any of this, so deleting them cannot change which types the bean exposes or how a `ClassNotFoundException` propagates.

The same pattern appears across many other generated-style bean classes and in `LegacyStorageService`, so I'm sweeping them in one pass. I'll remove only the locals that are never read and leave apparently live ones for a separate look, such as `injectableReferenceProvider` in `VMDiskSyncService_Bean`. No new test is needed. The existing bean-resolution tests should still find each bean by its interface, its class and Object, and a clean compile with fewer warnings confirms the cleanup.